When the app is opened from a link whose shopId, seller_id, goodsId or ecbuygoodsId parameter is not a plain number (for example goodsId=abc), MainActivity crashes while trying to open the detail screen. A link with a malformed or oversized id should open no detail screen at all. The main screen should stay up instead of the app dying on a bad link.

Right now, for each of the four query parameters, MainActivity checks only that the value is non-null and not "0", then calls Integer.parseInt on it. Any other text, such as letters, a lone sign, whitespace or a number too big for an int, makes parseInt throw NumberFormatException. That exception comes out of the link-handling path and takes the activity down. I could wrap each parse in try/catch, but then four near-identical blocks would each need their own catch. The simpler fix is a stricter guard in each existing condition: the value must match one to nine digits. Nine digits always fit in an int, so parseInt can no longer overflow or throw. The existing "0" exclusion stays as it is. The cost is that ids of ten digits or more are now ignored even when they would still fit in an int. For now I accept that, since real ids are probably far shorter.

The test should send an ACTION_VIEW intent with goodsId=abc through newIntent on a running MainActivity. It should then check that the activity does not crash and that no started intent has a component, meaning no detail screen was launched.